When a download starts with more than one request bean, unSubscribe() cannot cancel it, because the subscription is only kept for single-bean starts. Also, the completion listener is called on a background thread instead of the main thread, so UI updates there are unsafe. Both should work for any batch size.

Right now the chain attaches doOnCompleted before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observeOn comes after it, so the completion side effect runs on whatever thread the upstream download emits on, which is probably an io thread. Only the Subscriber's callbacks reach the main thread. The doOnCompListener is the hook callers are likely to use for UI work. I want to move the two scheduler operators above doOnCompleted so the callback runs after the hop to the main thread. Where subscribeOn sits makes little difference, but keeping it next to observeOn makes the intent clear.

Separately, subscriptionItem is stored in subscription only when downLoadReqBeanArray.size() == 1. After a multi-bean start, unSubscribe() has nothing stored to cancel. The subscription belongs to the whole merged stream and not to a single bean, so I can drop the size check and always store it. I still need to check how unSubscribe() and repeated starts handle an existing subscription. A test should check that doOnCompleted fires on the main looper and that unSubscribe() after a two-bean start stops further DownloadStatus emissions.